Network calls across the app set their Volley retry policy with hand-typed literals for the retry count and backoff multiplier, written in several different ways (1.0f, 1.0F, 1f, (float) 1.0, even a plain integer 1). This is noisy and hides the intent, which is simply to use Volley's standard retry behaviour with each screen's own timeout. The daily prices fragment has seven such calls. I want every request there, and in the other screens, to say plainly that it uses the library's default retry count and backoff, while keeping each request's configured timeout.

Every request builder in DailyPricesFragment ends the same way. It reads a timeout from a resource integer, mostly R.integer.volley_update_token, some through context.getResources() and two through the fragment's own getResources(). It then builds a DefaultRetryPolicy with that timeout, a retry count of 1 and a multiplier of 1.0f, and adds the request to the queue. The same pattern appears in Wallet, PriceSearchFragment, FavoriteCompaniesFragment, ProfileFragment, the registration screens and elsewhere. Each of those spells the float differently, and SellListFragment and ProfileFragment already mix a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

The problem is readability and consistency, not a broken code path. The literals say nothing about why 1 and 1.0 were picked, and the mixed spellings make each call look as if it might be tuned on purpose. What every caller wants is Volley's stock retry behaviour with a screen-specific timeout. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout argument alone. I considered a shared helper or a single app-wide policy. But the timeouts come from different resources (volley_update_token, volley_socket_timeout, timeout, time_out, default_timeout, connection_time_out, retry_second_million, plus a hard-coded 10000 in Wallet). A helper would just wrap one constructor call, so naming the library constants at each site is the smallest clear step.

I expect the library defaults to be one retry and a multiplier of 1. The comment in ProfileFragment already calls 1 Volley's default multiplier. If so, the runtime behaviour is unchanged. The existing comment in this file still holds: with a multiplier of 1.0 the timeout doubles on the single retry, so 5000 becomes 10000. I still need to confirm the constant values against the Volley version the build uses. If they differ, this becomes a behaviour change for every screen, and those comments would go stale. Some comments elsewhere are worth a second look anyway. The one in ReportPostSheet says the second attempt waits the same timeout as the first, and that contradicts the doubling described here. The Register_phone_auth calls pass an integer 1 where a float is expected. That compiles today through widening, and the constant removes the oddity.

Nothing else in these methods changes. The timeout lookups, the choice between context.getResources() and getResources(), and the queue.add calls stay as they are. The same substitution has to happen in every screen that builds a DefaultRetryPolicy, so a project-wide search for DefaultRetryPolicy constructors is part of the work. That way no literal variant is missed.

A test should pin down the effective policy rather than the source text. For a request built by one of these methods, getRetryPolicy().getCurrentTimeout() should equal the resource value, and getCurrentRetryCount() should start at zero. One call to retry with a timeout error should double the timeout under a multiplier of 1. A second call should rethrow, which shows only one retry is allowed. That guards against any surprise in the library defaults.